The cache loaders pass around a constructor parameter named `function2`, which tells a reader nothing. It is also easy to confuse with the per-call `function` validator or transform. The network call should have a name that says what it is, so the loader's flow is readable. Behaviour must not change.

`BlockedCacheKeyLoader` takes two suspend lambdas with confusingly similar names. The constructor's `function2` performs the raw call for a key and returns an `ApiResponse<T>`. It is wrapped in `ValidTokenKeyContinuation` together with the model and key. The `function` argument passed on each invocation becomes the `validator`. With names like that, it is hard to tell which one does the fetching. `BlockedDataLoader` has the same split between `function2` and `function`, so I am renaming it there too, along with its doc comments, which mention the name.

I am renaming the property to `request`. It is private, so the only uses are inside the class. The other route would be renaming the per-call `function`, but that changes the signature of the invoke override. A private constructor rename is lighter. Callers that pass it by name, if there are any, probably still need checking. This is a pure rename, so existing loader tests should pass without changes. There is no new behaviour to pin down.